The shared test base has two helpers that run a web call and wait for its answer, one for single results and one for lists. Each spells out its own copy of the same callback: keep the result, or record "error" or "no network". The copies are nearly identical and can drift apart, so a fix to how answers are caught or reported would have to be made twice. I want one place that holds what a call answers, used by both helpers. Tests must behave exactly as now: wait for the answer, fail with the same message on an error, and return the result.

Right now `web` and `list` each create an anonymous callback, one implementing `APIRequestDataCallBack` and the other `APIArrayRequestDataCallBack`. Each callback writes into an `AtomicReference<Object>`: the response's result on success, the string "error" from `onError`, and "no network" from `onNoNetwork`. The private `answer` helper then awaits a non-null value, asserts that it is a `JsonElement` with the message "web call failed: " plus the value, and returns it. The only real difference between the two copies is the type passed to `onSuccess`.

I'll make one private static nested class that implements both callback interfaces and owns the reference. `onError` and `onNoNetwork` have the same signatures in both interfaces, so one method of each satisfies both. The two `onSuccess` methods take different parameter types (`Api_Response` and `Api_Array_Response`), so they are plain overloads. The await-and-assert step becomes a `get()` method on that class, and the standalone `answer` helper goes away. Each helper makes a fresh instance per call, so no state carries between calls. I'm not going for a generic callback keyed on the response type. Both interfaces are fixed, and one small class is simpler than threading a type parameter through.

Behaviour has to stay identical. `list` still casts to `JsonArray`, so a non-array result still throws a ClassCastException. A null result from `getResult()` still leaves the await unsatisfied, just as it does today. The failure message text stays the same. The existing tests that go through these helpers should pass unchanged, and a call that answers with an error should still fail with "web call failed: error". The browse and customer test bases repeat the same start-screen launch steps: build the start activity, click a button, pick up the next started intent. Probably these move into a shared helper at the same time, and their now-unused imports have to be dropped.